The country picker is going to show dial codes in its rows and let users search the list by dial code. That only works if every place shows a dial code the same way as the phone field's prefix: blank or missing codes show nothing, and a code without a plus gets one. Right now that formatting lives only inside the phone text field, so it cannot be reused. The phone field also has to follow the renamed corner-radius parameter on the shared text field, and the country list should use ordinary lower-camel naming.

Right now AppPhoneTextField falls back to SupportedCountries.first() when no country is given. It then builds its dial-code label inline. It trims the code, treats null or blank as an empty string, leaves a leading "+" alone, and otherwise puts "+" in front. The new country picker sheet needs that same label in two places: in its search filter and in the dial-code text of each row. Copying the `when` block would let the formatting drift apart, so I'll move it into an extension, CountryOption.dialCodeText(). The phone field will call the extension and still get the same result. An extension fits better than a top-level helper that takes a string, because the picker code works with CountryOption values directly.

I'm also renaming SupportedCountries to supportedCountries, since the new code refers to it under that name. The comment about first() throwing on an empty list stays and gets the new name. The shared AppTextField now takes cornerRadius in place of shapeRadius, so this call site has to change with it. Any other callers of the old names probably need a look too.

A test should pin down dialCodeText() on its edge cases. A null code gives "". A whitespace-only code gives "". "963" gives "+963". " +963 " gives "+963", with no second plus added. A second test should check that a null country still shows the first supported country's prefix.